The handlers for async server requests in MyCarSettingGSecurityActivity, and across the app, branch on bare numbers for msg.what, such as 0 for success and 1 or 3 for other outcomes. Nothing says what these mean, so the handlers are hard to read and easy to get wrong. Each branch should state its outcome by name.

In this activity two handlers switch on msg.what. The first handles the G-Security fetch and the second handles the update. Each treats case 0 as the success path, where msg.obj holds the response body that goes to MyCarSettingConnector's receive methods. A comment says any other value closes the screen. The 0 is a magic number that presumably mirrors the result codes AsyncTaskManager posts. I want to use its named constants instead, with TASK_OK here and TASK_CANCELED or TASK_OUT_OF_SERVICE where other activities branch on 1 or 3. That keeps one source of truth, and I don't have to add local constants to each activity.

This is a rename only, so behaviour must not change. I still need to confirm that AsyncTaskManager.TASK_OK is a compile-time constant equal to 0, and that the other constants equal 1 and 3. A case label needs a constant expression, and any mismatch would quietly change the routing. Every other activity that compares msg.what against literals gets the same treatment. Tests should show that success and failure messages still take the same branches.